The ApplicationLockActivity test launches an extra activity only to get a context for reading default shared preferences. That extra launch runs the activity's startup code a further time, makes the test slower and muddies what is being checked. Preferences should be reached without an extra activity launch.

The test calls Robolectric.setupActivity(ApplicationLockActivity.class), asserts trialDays is 0, then calls setupActivity again purely to pass the result to PreferenceManager.getDefaultSharedPreferences. That second launch runs the activity lifecycle once more before the "FirstStart" preference is edited. It may also update the static trialDays or the stored preference, which is an unintended step in the test. Default shared preferences are keyed to the application, not the activity, so any context gives the same store.

I'll pass RuntimeEnvironment.getApplication() instead and add the RuntimeEnvironment import. The remaining setupActivity calls stay as they are, so the test still checks trialDays after the preference edit and the following activity launch. Storing the first activity and reusing it would also work. The application context is clearer, though, and does not tie the prefs to one activity instance. Separately, an unused assertArrayEquals import in a related test file can probably go too.